Several tutor screens carry their own identical copy of the toolbar setup and the home/up handler. These screens include the events screen, the treasure box menu, booked and unbooked sessions, and live class options. The copy sets the white-titled toolbar with the teacher back arrow and makes the home button go back. Any tweak to this look or behaviour has to be repeated in every activity, and the copies drift apart easily. The toolbar and back behaviour should be defined once, and every screen should look and behave exactly as it does now.

Today EventActivity extends AppCompatActivity and keeps a private setUpToolbar(Toolbar, String). That method sets the ic_back_teacher navigation icon and a title wrapped in a white font tag via Html.fromHtml. It then installs the toolbar as the support action bar and turns on home-as-up and show-home. The class also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed before deferring to super. The same two members appear word for word in NewTreasureBoxActivityTeacher, BookedSessionActivity, LiveClassOptionsActivity and UnbookedSessionActivity. The duplication is the whole problem.

I'll put both members into one package-private abstract base in the teacher activity package that extends AppCompatActivity. Each of these screens will extend that base instead. setUpToolbar becomes package-private rather than private so subclasses can call it unchanged. onCreate keeps its existing calls, including the fragment commit guarded by savedInstanceState == null. Making it a base class rather than a static helper fits because onOptionsItemSelected is an override and has to live in the class hierarchy anyway. NewTreasureBoxActivityTeacher still implements View.OnClickListener alongside the new superclass. The now-unused imports (ContextCompat, AppCompatActivity, Html, MenuItem) go away, while Toolbar stays. Other tutor activities with the same copy probably need a look too. A check should confirm that each screen still shows the white title and back arrow and that tapping up returns to the previous screen.